The controller class carries several casts the compiler flags as unnecessary: on the selection taken from a selection-changed event, on the content provider passed to the merge dialog, and on the active viewer when checking whether a tree item is expanded. These warnings clutter the build and hide real problems. Clean them up without changing behaviour.

In internalSelectionChanged the code casts event.getSelection() to ISelection, but that call already returns an ISelection, so the cast does nothing. The merge action builds a MergeActionDialog with contentProvider cast to CSIPagedContentProvider. The expansion check casts viewPart.getActiveViewer() to AsyncStructuredViewer before calling isWidgetItemExpanded. Alongside the related changes in other files, the declared types of contentProvider and of getActiveViewer's result (or the dialog's parameter type) probably already fit what these calls need, so the compiler reports the casts as redundant. I still need to confirm those declarations before dropping the casts, because if either is wider than assumed, the plain calls will not compile.

The fix only deletes the three casts. The calls and arguments stay the same. The instanceof AsyncStructuredViewer guard around the expansion check stays where it is. Runtime behaviour should not change. I don't need new tests: a clean compile with the unnecessary-cast warnings gone, plus the existing tests for selection handling, the merge dialog and item expansion still passing, is enough to pin it down.